The TextWatcher callbacks across the app use the placeholder parameter names charSequence, i, i1 and i2. Nobody reading them can tell which int is start, before or count. That makes the character-counter and search-filter code easy to misread. The callbacks should use the meaningful names from the framework interface, with no change in behaviour.

In this activity, edit_custom's watcher has beforeTextChanged and onTextChanged declared with charSequence, i, i1 and i2. The real code only uses the text length, which it writes to tv_word_count as length plus "/100". The nearby comment says the count goes past 100, only the number before the slash turns red, and saving is refused above 100. None of that logic depends on the ints. The names matter anyway, because beforeTextChanged and onTextChanged give different meanings to the same positions: count, after versus before, count. So I rename the parameters to s, start, count, after and s, start, before, count, and point the length read at s.

This is a rename only, so the callback bodies change only where they name a parameter. I apply the same renaming to the other TextWatcher implementations so the codebase reads consistently. One of them reads the ints, a log line that prints them, and those references need updating too. The check is that everything compiles and the counter and search filtering behave exactly as before.